ActionLoginHelpArgs, the directions class from the login ID selection screen to the login help screen, does not compile today. It implements NavDirections without importing it, and it overrides actionId and arguments as Kotlin properties. It should build and hand the login help type to the help screen under its expected key.

Right now ActionLoginHelpArgs declares NavDirections as its supertype without importing androidx.navigation.NavDirections. It also overrides actionId as a stored val and arguments as a val with a custom getter. NavDirections is a Java-style interface with getActionId() and getArguments() methods, so those property overrides probably don't match anything. The fix is to add the import and turn both into function overrides. The arguments getter keeps its body as it is: it builds a fresh Bundle, checks Parcelable before Serializable, and stores helpType under "typeHelp". The other directions classes being moved onto NavDirections use the same getActionId()/getArguments() form, so this stays consistent with them.

Converting the getter into a function body changes the closing braces. The existing `return` and closing lines need a look so the block still balances. A test should check that getActionId() returns R.id.action_loginIdSelectionFragment_to_loginHelpFragment and that getArguments() holds the helpType under "typeHelp".